If I block a friend on one device and later log in on another device, the second device still shows that friend as unblocked. Its local contact store keeps the old state, and so the friend's detail screen offers "block" when it should offer "unblock". The reverse is also wrong: an unblock done elsewhere never reaches this device. At log-in, this device should pick up the block state from the chat service. A blocked friend should show as blocked, and when the block is lifted the contact should go back to being a plain friend.

Today the friend's detail screen reads a user from the local Room store through UserDao and sets the block button from that record's contact field. The existing test checks only a block and unblock made on this device, where the button's own action updates the store. When the block list changes on the chat service from somewhere else, nothing refreshes the local record, and the screen keeps showing whatever was stored last. The natural time to reconcile is log-in, since IMRepository.loginToIm is the single entry point every session goes through.

At log-in, after the session is established, I would fetch the service's block list and write it into the local users. Names on the list get a contact value of 1. A stored user whose contact value is 1 but who is no longer on the list goes back to 0, and their isFriend flag must stay untouched. Clearing the flag instead of deleting the row matters, because an unblocked friend is still a friend. Whether loginToIm already pulls the contact list, and whether this sync belongs next to that step, still needs a look. The sync is probably asynchronous, so the test has to wait for it.

For the test, I sign in, block the friend directly through the contact manager as if from another device, log out, and log back in through IMRepository. Then I wait until the stored contact value becomes 1. Opening the detail screen should show the unblock label. Next I remove the block on the service, log in again, wait for the value to return to 0, and assert that isFriend is still 1.